A store left at schema version 25 gains nothing when the app reopens it at 29: Company lacks useTaxInclusive, and FeatureData lacks isCustomRoleEnabled and isUserAccessEnabled. Both Realm configurations in the storage setup should use the app's real migration so upgraded users get those fields.

Both configurations in RealmStorageSetup, the "jurnal.db.realm" one at schemaVersion 25 and the encrypted realmName one, pass a new core.RealmMigration. The migration class that actually holds the steps is core.DatabaseMigration. It also imports core.RealmMigration as its interface when it should implement io.realm.RealmMigration. I am fixing both references: the setup should construct DatabaseMigration, and DatabaseMigration should import Realm's interface. I am not keeping a core.RealmMigration alias, because a name that shadows Realm's own interface is probably what caused the mix-up.

There is a second cause. The step chain increments oldVersion at each version, but version 25 has no step, so a store at 25 never reaches the 26–28 steps. Version 25 changed no schema, yet it still needs an explicit step that bumps oldVersion. The test should build a store at 24, then at 25 with Company and FeatureData created, then migrate it to 29 with DatabaseMigration, and check that the three fields exist.